The composable helpers in UiUtils, and their counterparts in other files, take their callbacks as Kc.a_2 and Kc.c_2. These unclear project types stand in for zero- and one-argument functions. Kotlin code that calls these helpers, or hands back a remembered lambda, cannot simply pass an ordinary lambda or function reference without going through those types. I want every such callback parameter and local callback variable to use Kotlin's standard function types. Callers should then interoperate without adapters, and the signatures should say plainly what kind of callback each one is.

Many UiUtils methods accept callbacks typed as Kc.a_2 or Kc.c_2. These include SelectionPanel, SelectionItems, LoadMoreButton, WeightedToggleRow, searchFocusInDirection, RenderSpaceContent, LoadedSpaceContent, ShowDoNotChangeDialog, ShowMoveConfirmDialog, DropdownPopup, ItemListContainer and OnLoadEffect. The same pattern appears inside the bodies. An object is pulled from the composer slot table, built on first use as ExpandToggleLambda, InvokeLambda, CheckedChangeLambda, BackLambda or ListUpdateLambda, stored with composer.g0, and then cast to Kc.a_2 or Kc.c_2 before being passed on, for example to androidx.compose.foundation.a_2.e or b4.i_2.b. From how the casts are used, with names like onToggle, onDismiss and onClick next to onItemSelected and onChange, Kc.a_2 is probably the no-argument shape and Kc.c_2 the one-argument shape.

The problem is that these two types are project-specific and their names say nothing. Kotlin files such as the one holding rememberSaveable, dropdownSelector and parkingFeeBasicSettingSwitch have to speak the same types. A plain Kotlin lambda only fits if it happens to be one of them. Moving everything onto kotlin.jvm.functions.Function0 and Function1 makes the contract explicit. On the Kotlin side this becomes Function0<Any?> and Function1<Any?, Any?>, which keeps the raw, untyped style the Java code already uses. I prefer a direct type swap over a wrapper or adapter. Adapters would add an allocation at each recomposition boundary and would still leave the odd types in the signatures.

I am deliberately leaving Kc.e_2 alone. It types the trailing and footer content parameters of SelectionPanel, SelectionItems, RenderSpaceContent and LoadedSpaceContent. It is a different arity, and changing it is a separate step. The Intrinsics.f null checks on onItemSelected, onNgClick, onNgOrOuterAreaClick and onLoad stay as they are, because they only test for null and do not care about the static type.

The main risk is at runtime, not at compile time. Each cast from the remembered slot value now assumes that the stored object implements Function0 or Function1. So I need to check the lambda classes that UiUtils builds: ExpandToggleLambda (constructed with indices 0 and 1), InvokeLambda, CheckedChangeLambda, BackLambda and ListUpdateLambda. The same goes for the ones built in the other files, such as Ab.m_2, n_2, v_2, Cb.d_2, Cb.j_2 and E8.q_2. If any of them still implements only the old type, the cast fails with ClassCastException the first time that path composes.

Everything downstream also has to agree. That covers DropdownItemsLambda and ItemListRestart, which forward the callbacks. It covers the restart lambdas that re-invoke these functions through composer.v(), and the callees like androidx.compose.foundation.a_2.e, L.b_2 and b4.i_2.b. The other files with matching changes, ComposeHelpers, the Kotlin helper file and c_2, have to move in the same step. Otherwise their calls into UiUtils will stop compiling.

For tests, the build itself catches signature mismatches. Beyond that, I want composition tests that run each path with a cast. Opening and dismissing the dropdown exercises both ExpandToggleLambda variants. Tapping the reload icon in LoadMoreButton and toggling WeightedToggleRow cover two more paths, and I also want to trigger back handling and the spaces list update. Each test should assert that the user's callback fires with the expected argument and that no cast fails. I also want one test that calls SelectionPanel from Kotlin with a plain lambda, to confirm the interop this change is meant to enable.